Several Robolectric test classes each carry their own copy of the same helpers. Each one drains the started-activity queue looking for a particular activity or package. Each one serves a PNG from a MockWebServer. SavePictureTest, WechatTest and HttpTest all differ slightly, and some of them use a single enqueued response, so they break if the code under test fetches more than once. The duplication also makes the tests noisy and hard to keep consistent. The shared test support class should be the single home for these helpers, so that every test finds started activities and serves test pictures the same way.

Today TestSupport.answerPermissionRequest drains shadowOf(app).getNextStartedActivity() with an inline loop that keeps the last UtilsTransActivity intent. HttpTest has a private nextStarted that matches an exact class name. WechatTest has sentToWeChat, which matches the package "com.tencent.mm". SavePictureTest checks the next intent directly, or loops and asserts that none is UtilsTransActivity. All of these are the same idea: drain the queue until a component matches. The only difference is whether the match is on a class or a package.

I'll add one static nextStarted(app, prefix) that matches with getClassName().startsWith(prefix). This covers both uses. A full class name matches itself, and a package name matches every class in that package. A startsWith test is loose, because a class name could be a prefix of another class's name, but with fully qualified names in these tests that is acceptable. Intents with a null component are skipped. The helper returns null when nothing matches, so callers can use assertNull or assertNotNull. It consumes intents as it goes, and answerPermissionRequest depends on that when it loops to keep the last matching intent.

For pictures I'll add png(), which reads a project PNG, and pictureServer(), which is a MockWebServer with a Dispatcher that returns the PNG for any path ending in .png and 404 for anything else. A dispatcher answers repeated fetches, unlike WechatTest's single enqueue. The image now comes from src/main/res/mipmap/app_update_head_bg.png instead of drawable/img_default.png. SavePictureTest also set a Content-Type of image/png, and the shared server won't. I still need to check that no code under test depends on that header.

The callers need updating. SavePictureTest should build its server in setUp. WechatTest and HttpTest should drop their private helpers and their now-unused imports. The existing tests should still pin down the behaviour: a UtilsTransActivity is launched when permission is denied, no UtilsTransActivity is launched after the grant flow, the WeChat intent carries the right scene and scope, and LoginActivity starts after a remote login but not again after logout.